Signing in with Google currently finishes whenever the app is opened with an ironlogvpn://auth link that carries a non-blank token. It does not matter whether the user ever started a sign-in, and the same link can be opened again. I want the app to accept only the callback that belongs to a Google sign-in the user started from the settings screen, and to accept it only once. Any other auth link should leave the account as it is. The tests should show this, and they should stop treating a bare auth link as a valid sign-in.

Right now MainActivity's deep-link handling reads token, email and name from the auth URI. If the token is not blank, it calls cloudRepo.handleDeepLinkAuth and shows a toast. The sign-in start builds the Google start URL with only a redirect_uri. Nothing connects the link that comes back to a request the app made, so a link that arrives unprompted is handled exactly like a real return from Google.

The fix is to generate a random value for each start and pass it along as a state parameter. I keep it as the pending value. On the callback, I require a non-blank token and a state that equals the pending value. After a match I clear the pending value, so a replayed callback is refused. The test builds each callback as a fresh MainActivity, so the pending value probably has to live somewhere that outlives a single activity instance. I need to check where pendingAuthState ends up. A missing state, a null pending value and a mismatched value all have to reject the link.

The existing DeepLinkTest.authLinkSignsIn opens an auth link with only a token and email and expects a signed-in user. That is exactly what should now fail, so the test goes away. In the dashboard test class I add a test that goes through the real flow. It opens "Настройки", scrolls to and clicks "Войти через Google", and reads state from the intent the activity started. Then it fires three callbacks. A forged one without state must leave cloudUser unauthenticated. One with the matching state must set token tok123 and the email. A second one reusing that state with another token must leave tok123 in place. That needs assertFalse.

The consent path in importAndConnectProfile is being touched too, since it now keeps the intent returned by VpnService.prepare. So DeepLinkTest takes a new case in place of the old one. It makes ShadowVpnService return a consent intent and opens a vless link. It confirms the dialog and checks that the consent activity is launched for result. After RESULT_OK it checks that the ru.dratelin.vpn.START_VPN service is started. That pins down the connection path that runs after the user's consent.